The pet class has fallen behind the rest of the client. Helpers it depends on have been renamed or moved to other classes: label and status lookups, effect reading, colour tagging, rating formatting, price conversion, the rename dialog and the owner's busy check. As a result it no longer builds. It should work against the current helpers and keep the same behaviour when reading pet data, building descriptions, renaming and checking activity. Other code also needs two things it cannot get today: a way to read a pet's owner, and a null-tolerant check of whether a pet is present and active.

Pet still calls helpers in their old places. Flag and label lookups go through Display2: getEffectType, flagOf, getDescription, getGroup, getName, and the quality, attack-type and species name helpers. Text colouring uses RichText.colorize. Ratings and prices go through Game.formatRating and Game.toPrice. The owner's busy check is Game.isBusy(owner). The rename flow uses InputDialog.run and InputDialog.createRename. The packet reader uses reader.readMillis and Network.readEffects. With the surrounding classes reorganised, these targets have new names or new homes. The mapping is: Codec with statusBit and statusName, RichText.colorTag, Member.toPrice, Character2.readEffects, InputDialog.waitForPacket with createRenameCharacter, and isBusy as a method on the owner. The skills array field is also now skillIds.

I will keep this a rename-only update. Every call keeps its arguments and its position in the expression, so the results stay the same. The flag index passed to hasFlag still comes from the status-bit helper. The effect-type comparisons against 25 and 26 stay, and so does the exclusion of index 1. The colour constants stay too: 65280 for skill names and 16711680 for the rename cost. I could have added forwarding methods back onto Display2 or Game so that Pet compiles unchanged. That would leave two names for each lookup, and other callers such as Screen are already moving to colorTag. One set of names is cleaner.

The expiry read needs care. The comment says the packet carries a remaining duration, and the absolute expiry is anchored to System.currentTimeMillis(). I will read that duration with readInt and add it to the current time. The sum is done in long, so an int duration does not overflow. I still need to check whether readMillis did any scaling beyond reading four bytes. If it converted seconds, for example, readInt would shorten every expiry. The skill count is still read as a signed byte and used directly as the array length. I am not changing that here.

For isActive, the null check on owner stays ahead of owner.isBusy(). A pet with positive status and a busy owner still reports inactive. Every other pet falls through to the expireTime comparison, which keeps its strict greater-than.

The two additions are small. The first is a getOwner accessor that returns the owner field. The second is a static isAvailable(Pet) that returns false for null and otherwise delegates to isActive. It saves callers from repeating the null-then-active pattern, and keeps the busy-owner rule in one place. Other call sites of the old Display2 and Game helpers elsewhere in the project still need to be checked against the new names.

Tests should cover the following:
- Decoding a pet record gives an expireTime of roughly now plus the read duration, a skillIds array of the declared length, and the listed shorts in order.
- isAvailable(null) is false.
- An expired pet is unavailable.
- A pet with positive status whose owner is busy is unavailable even before expiry.
- A pet with zero status and a busy owner is available until it expires.
- The description builders still produce the same labels and colour tags.
- hasAura is true when the status bit for 30 is set.